In the main hub, closing a Facebook interstitial should open the tool the user picked before the ad (status saver, fake chat, ASCII faces or caption) and then load the next ad. The ad listeners no longer match the hub activity's field names, so this flow is broken.

`MainInterstitialListener.onInterstitialDismissed`-style logic currently reads `activity.selectedTool` to decide which screen to start, and then calls `activity.fbInterstitialAd.loadAd()`. The hub activity probably now stores the chosen tool as `adType` and the Facebook ad as `facebookInterstitial`. That leaves this listener pointing at names that are stale. I could rename the fields on the activity back to the old names. But the Google-side `MainAdListener` also has to read `adType` for the odd codes (1, 3, 5, 7, 9, 11, 13), so I am aligning both listeners with the activity's current names instead.

The even codes 2, 4, 6 and 8 keep their current targets. Any other value starts nothing, and the interstitial still reloads. The other places that touch these fields still need a check. A Robolectric test should confirm two things: after the ad is dismissed with each of these codes, the expected activity is the next one started, and the Facebook interstitial is asked to load again.